The two view holders in the profile completion adapter, the grid cell and the list row, each take their bound model under the generic name `obj`. The same name appears in `bind` and `onItemClick`. Other adapters use the same placeholder, such as the safety tips one. The name says nothing about what the value is, so it is harder to read the binding logic and the click forwarding at a glance. Please give the parameter a name that says it is the profile completion item being shown. Rendering, enabled state, divider handling and click behaviour must stay exactly as they are now.

Each of the adapter's two view holders has a `bind(ProfileCompletionRV obj)` method. It sets the title text and icon from the model. The grid holder toggles `imageComplete` visibility on `getHasCompleted()`. The list holder instead swaps the drawable between `discover_complete_green` and `menu_redesign_arrow`, and hides the divider `view` on the last row. Both disable `layoutComplete` when the item is completed, and both wire a click lambda into a private `onItemClick(ProfileCompletionRV obj, View v)`. That method calls `AppUtils.disableViewTemporarily(v)` and then forwards to `listener` if one is set. The only problem is the name `obj`, which hides what is being bound.

I am renaming the parameter to `item` in both `bind` methods and both `onItemClick` helpers, and updating every use in those bodies. `item` fits because the listener method is already called `onItemClick`, and the adapter works in terms of items. I considered a more specific name such as `completion`, but `item` reads naturally next to `getItems(ProfileCompletionAdapter.this)` and the listener callback. In the safety tips adapter the matching parameter becomes `tip`, because there the model is a tip rather than a generic list item. I am keeping the two holders separate and not pulling their shared lines into a common base. They differ in how they show completion and in the divider logic, and this is meant to be a pure rename with no structural change.

Java lambdas may capture only effectively final locals, and parameters count as locals. The renamed `item` is never reassigned, so `v -> onItemClick(item, v)` compiles the same way it does now. I need to check that no field or local in either holder is already called `item`, so the rename does not shadow anything. The comments about the grid check mark, disabling completed items and tracking taps stay as written. None of them mentions the old name.

No behaviour changes, so existing tests should pass untouched. A test worth having would bind a completed and an uncompleted model in each holder type. It should then assert the check visibility or drawable, the enabled state of `layoutComplete`, the divider visibility on the last position, and that a click calls the listener with the same instance that was bound.